Our fragments and activities are full of explicit casts on every view lookup, such as (TextView) findView(...) or (RelativeLayout) findViewById(...). The target type is already clear from the field or local variable being assigned, so the casts are noise. They make the init code harder to read and show up as redundant-cast warnings. Please drop these casts wherever views are looked up, in both our own findView helpers and the framework findViewById, across the news card container and the other screens that follow the same pattern. Nothing the user sees should change.

In initView, initTabIndicator, initMoreView and the code that follows, every lookup result is cast to its concrete type before assignment: ViewStub for aboveStub and headerStub, SlideViewPager, SearchView, TabPageIndicator, TextView, RelativeLayout, LinearLayout, DragGridView and DragMoreView. The same thing happens in the home activity, the consult fragment and the news item fragment. Each cast only repeats the declared type of the field it feeds. If the layout ID pointed at the wrong widget, the cast would fail at runtime either way, so the casts add no checking.

Removing them only compiles if the lookups return a generic type inferred from the assignment target. For the framework side, View.findViewById and Activity.findViewById are generic (T extends View) from API 26 on. That is probably already true of our compileSdk, but I need to confirm it, because headerView.findViewById(R.id.indicator) and the activity's findViewById calls depend on it. For our own helpers, findView(int) and findView(View, int) in BaseFragment and BaseFragmentActivity must be declared as <T extends View> T findView(...). If they currently return View, changing them is part of this work. Using a generic signature is better than adding typed helpers such as findTextView. It matches the platform API, and call sites like firstView = findView(...) or statusBarView = findViewById(...), which already assign to plain View fields, keep working.

Edge cases. Inference works for field and local assignments, but a lookup passed straight into an overloaded method, or chained with a method call, has no target type. Those call sites need a type witness or a local variable, so I should grep the whole project for them before changing the helper signatures. Casts that are not lookups stay in place. The cast of titleLayout.getBackground() to GradientDrawable and the cast of getLayoutParams() to RelativeLayout.LayoutParams in the consult fragment are real narrowing casts and must remain. The unchecked generic return still throws ClassCastException on a mismatched ID, just as the explicit cast did, so runtime behaviour is identical. The duplicate tabItemGroup assignment in the home activity is separate and I'll leave it alone.

The main check is that the project compiles cleanly at the current compileSdk with no new unchecked-cast errors. Beyond that, opening the news card container, its tab indicator, the more-menu grid and the consult screen should show the same views and click handling as before. There is no logic change for a unit test to cover.